When a stream's track info lookup falls back to showing the item alone, the runnable relies on opaque helper calls on the radio screen. It should match the other track-info listeners: clear the finished lookup, open the info dialog scrolled to the top, and show the item's title and description.

Right now the fallback runnable removes dialog 3. It then calls Radio230645.access$5300 and access$5500, fills the trackInfo* fields from the item, calls access$5000, sets showingTrackInfo and shows dialog 2. I can't tell from those names what the three calls do. The screen class now keeps the lookup state as package-private fields: trackInfoTask, pendingItem and trackInfoScrollY. ShowTrackInfoTask and TrackInfoCallback are being moved to reset those same fields directly. So I'll write the resets out in this runnable too. It nulls trackInfoTask and pendingItem and sets trackInfoScrollY to 0, so every listener ends a lookup the same way and doesn't depend on helpers with unclear names.

Resetting the scroll matters because dialog 2 can be shown again for a new item. A stale offset would open the new text part-way down. A test should run the runnable and then check several things: trackInfoTask and pendingItem are null, and trackInfoScrollY is 0. Title and description come from the item, and artist, album, year and shoutcast are empty. showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.